The quiz solution screen keeps its parsed questions in a list called notesArrayList, and its loop variable for each parsed entry is called list. Both names are misleading: the screen has nothing to do with notes, and each element is a single question object, not a list. The same field name is copied across the other quiz and test-series screens, which makes the code hard to follow. The collection and loop variable should be renamed to say what they hold, with no change in behaviour.

Right now QuizSolution reads the "questionList" extra as JSON text, defaulting to "[]", and parses it into a JSONArray. It walks the array, takes each element with getJSONObject, and appends it to notesArrayList. An element that is not an object throws a JSONException, which is printed, and the loop moves on. It logs the first entry's "question" field when the list is not empty, then hands the list to RecyclerViewAdapter_quiz_solution in array order. The name notesArrayList probably came from a notes screen and was copied without being changed. The local variable list holds one JSONObject, so its name is wrong as well.

I am renaming the field to questions and the loop variable to question. This is a rename only. The parsing, the skip-on-error handling, the debug prints and the adapter call stay as they are, and the list object passed to the adapter is the same one. The field is public, so anything that reads QuizSolution.notesArrayList from outside would break. I still need to check for such references. The same name is used in QuizViewer2 and TestSeriesViewer, where it also holds questions, so it becomes questions there too. In QuizShower2 the list holds quiz entries filtered by category, so there it becomes quizzes, not questions. Comments that mention notesArrayList, such as the doc comment on Count in QuizViewer2 and the null-check line comment in TestSeriesViewer, need to change with the code. Otherwise they would point to a name that no longer exists.

Since nothing should behave differently, a test should confirm that the questions still show in the passed order. A non-object element should still be skipped, and a missing extra or an empty array should show no rows. Beyond that, the build passing and a search for leftover notesArrayList references are the real checks.